SearchState stores its filter and sections as raw Lists, so Kotlin callers such as the search view model only get an untyped list back when they restore a saved search. The fields, constructor and getters should carry element types (strings for the filter, SearchSection for the sections) so callers get typed values and the compiler checks them.

Today SearchState in app.search keeps `filter` and `sections` as raw `List`, and the constructor and `getFilter`/`getSections` use the same raw types. The search view model now imports this class as SavedSearchState in place of the old state package, so whatever reads `sections` back sees an untyped list and probably needs an unchecked cast to reach `type` or `viewables`. I give the filter `List<String>` and the sections `List<SearchSection>`, importing SearchSection from app.search2. The alternative is casting at each call site, but that leaves the unchecked conversion spread across callers.

Runtime behaviour does not change. Generics are erased, the `checkNotNullParameter` calls on query and sections stay as they are, and filter may still be null, as its doc comment says. I still need to check every place that builds a SearchState, because a caller passing a list of some other element type will now fail to compile. A test should pin down that a state built with a null filter still round-trips, and that `getSections` returns the same typed list it was given.